In the owner profile screen, the local variable holding the application object is called `my`, and the code then calls `my.getMy()`. Reading `my.getMy()` is confusing because the variable name blurs with the "my profile" getter. I want the variable names in these spots to say clearly that they hold the app, so the code is easier to read. Behaviour must not change.

In two places, `OwnerUserInfo` casts the application context to `ChuYouApp`, stores it in a local called `my`, and immediately calls `my.getMy()` to get the current `User`. The first is `initUser`, which builds the show-user request with the user's uid. The second is the avatar upload block, which builds a request to the upload_face endpoint and then sets up an `AsyncHttpClient` and `RequestParams`. The code works, but the name `my` says nothing about what the object is and makes the getter call read oddly. I am renaming the local to `app` in both places. That is a purely local rename, so no other file or member needs to change.

I am not pulling the cast into a shared helper or a field here. That would be a bigger change than this readability fix needs, and the two uses are short. In the upload block the context comes from `this.getApplicationContext()`, while nearby code uses `OwnerUserInfo.this`. I am keeping that call exactly as it is. What `this` refers to there may deserve its own look later. Since nothing changes in behaviour, the check is that the file compiles and that loading the profile and uploading an avatar still use the same user uid.